The binding class for TimingActivity keeps its clickable views in private fields whose names are unclear hex-like strings. They say nothing about which view each field holds. Reading or reviewing the unbind logic means cross-checking each name against the resource lookups. The wanted outcome is descriptive field names that show at a glance which view each one holds: set-repeat, back or next. The names should match the sibling binding classes for the other screens, and the click and unbind behaviour must stay exactly as it is.

Right now the constructor looks up three views: tv_set_repeat, which also gets cast into target.mToSetRepeat, iv_back and tv_more. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls goSetRepeat, goBack or goNext. In unbind, each listener is cleared and then the field is nulled. These fields are the only handles this object keeps to those views. The names view7f080470, view7f080157 and view7f080431 are unclear, and only the hex in them ties them to their ids. That makes the unbind block especially hard to check, because a mismatch there would leave a listener holding the activity.

I'll rename them mSetRepeatView, mBackView and mNextView. The back and next names match what I'm using in SendRemindActivity, SetDelayTimeActivity and TriggerAutomationActivity for the same iv_back and tv_more ids. That way the pattern reads the same across the screens. I considered deriving the first name from the target field, mToSetRepeat. I'm naming it after the view id and the goSetRepeat method instead, which keeps it parallel to the others. SetEffectiveTimeActivity's binding calls its tv_set_repeat field mRepeatView, so the two screens will differ slightly. That is acceptable since each class is self-contained. The fields are private, so nothing outside this class can reference them. Every use inside the constructor and unbind must be renamed together, or the class won't compile.

Nothing about behaviour changes. The lookups, casts, listener bodies and the order in unbind all stay the same: clear the listener, then null the field, for set-repeat, back and next in turn. A test should pin down that clicking each view still calls goSetRepeat, goBack and goNext exactly once per debounced tap. It should also check that after unbind, all three views have no click listener and target.mToSetRepeat is cleared.